After the hearing enhancement encrypt check encrypts stored addresses, the rewritten entities are handed to the delegate's delete instead of being saved. The encrypted data is lost rather than persisted. The encrypted records should be written back so the stored entries survive.

In checkOrUpdateEncryptData, when a pass encrypts at least one address, the code logs the entities and, if dao.delegate is non-null, calls baseDao.delete(entities). That is the wrong operation. The entities now hold encrypted addresses, and the point of the pass is to persist that new form. Deleting them drops the user's hearing enhancement records. The fix is to call baseDao.update(entities) on the same list. The null check on the delegate stays. I also update the comment below it so it says update instead of delete.

The flow stays the same otherwise. When changed is 0, which includes the case where privacy is not accepted, the live data update and grouped dispatch still run. After an encryption pass they are still skipped. Whether BaseDao.update accepts a list the way delete did still needs a look. A test should check that after an encryption pass the entities remain in storage with encrypted addresses, and that nothing is removed.